The logging token refresher stops refreshing for good if a scheduled or initial refresh fails after the first token has been obtained. The same happens if a successful response cannot be parsed. After that, logs stop reaching the server once the current token expires. A scheduled refresh that the server refuses, or a response that fails to parse, should lead to another attempt later. Passive refreshes keep their current behaviour. Triggers arriving on different threads at the same moment should also never start two refresh requests at once.

Today loggerSDKRefreshToken runs through a few gates. It reads isRequesting and returns if a request is pending. It then applies the 30-minute quota, which drops the call once mRequestCount reaches 2 within the window. Only after both gates does it set isRequesting to true. On success the response is parsed into SLSCallbackInfo, the client is configured, and looperSLSTokenRequest schedules the next refresh from the expiration. On failure a retry is scheduled only while hasFirstSuccess is false. The success handler's catch block only logs.

That gives the scheduled loop two ways to end. If an ACTIVE_REFRESH fails after the first success, nothing reschedules it, because the failure callback only retries before any success. Nothing else keeps the loop going, so it stops. If the body parses badly, the catch block swallows the exception and again nothing is scheduled. My fix is to retry in the failure callback when refreshType is ACTIVE_REFRESH, as well as before the first success. The catch in the success handler also schedules a retry. Both retries pass an empty SLSCallbackInfo, the same as the existing first-phase retry. I still need to check how looperSLSTokenRequest turns an empty info into a delay, so that this cannot become a tight loop. Passive refresh failures stay as they are, because the timed loop is still running behind them.

The in-flight gate has a separate problem. Between the get() check and the later set(true), a second thread can pass the same check, and two requests go out. I considered moving set(true) up to right after the check, but that leaves the same window. Turning the check into isRequesting.getAndSet(true) closes it, since the check and the mark happen in one step. The catch is that the quota gate now runs with the flag already set. That return path has to clear isRequesting, or every later trigger is dropped for good. Any other early return between the mark and sending the request would need the same clearing. Both callbacks already clear it.

There are edge cases. A retry after an active failure may itself fail, which schedules another, and that is intended. mRequestCount is only incremented after the first success, and the quota applies to passive refreshes. Active retries after the first success do increment mRequestCount, though, so they can use up the quota for passive refreshes in that window. That seems acceptable. The file header and the field comment on isRequesting need updating to match the new behaviour.

A test should pin the main regression down. It lets the first token succeed, then switches the uid and token to credentials the server refuses. It waits past the time filter, then calls loggerSDKRefreshToken with ACTIVE_REFRESH. The schedule executor's queue should grow by exactly one. Afterwards it restores the credentials and clears the queue so other tests are not affected.